Business listings have two problems. When a second listing is opened, for example for another city, the rows of the first listing get replaced, because every adapter shares one list. Business names also show raw, unrendered text, while locality and the other fields render their HTML. Each listing should keep its own rows, and business names should render like the other fields.

Right now RVAdapter keeps its rows in a static List<ServiceModel> persons. Every constructor call or setItems call therefore overwrites the rows of every other live RVAdapter. If a second RecyclerViewActivity builds its adapter, for instance for a different city_id, the first screen's adapter starts serving the new data. The fix is to make persons an ordinary instance field. I'm not choosing to copy the list defensively or to key it by city, because the comment describes the list as set by the constructor and setItems, and an instance field set there is exactly the adapter's own rows. I need to check for any static access to RVAdapter.persons elsewhere, because that would stop compiling. RVAdapterForDoctors has the same pattern and needs the same change.

The name bug comes from ordering. onBindViewHolder sets businessName through Html.fromHtml, but it calls bind(serviceModel) last, and bind sets the plain getBusinessname(). So the unrendered text is what the row ends up showing. Removing the earlier call would work too, but making bind use Html.fromHtml keeps bind correct if it's ever called on its own. The comments that describe the override are then stale, so they should go.

A test should open one listing and then a second one for another city, and assert that the first listing's business_name column is unchanged. It should also cover a listing with no stored data, to show the adapter still works with zero rows.